Paging in the shop info list loses pages when a request fails. If a load-more call errors out, the next load-more asks for the page after it, so those shops never appear. A failed pull-to-refresh also leaves the offset at the second page while the old list stays on screen, which puts the paging out of step with what is shown. A failed load-more should be retried at the same page on the next attempt. A refresh should only move the paging position once its first page has arrived.

Right now the load-more path adds HttpManager.PAGESIZE to firstResult as soon as it sends the request, whatever the outcome. The comment even says a failed page gets skipped. In the error callback the code only sets request back to false. refresh() sets firstResult to 0, requests that page, and then adds PAGESIZE straight away. So the offset changes even when the refresh fails and mlist keeps its old contents. The root cause in both places is the same: the offset moves at send time, not when data comes back.

For load-more I'll keep the early advance, which is probably there so a second trigger doesn't ask for the same offset again, and undo it in the error callback by subtracting PAGESIZE. The other option is to advance only on success, but that would open a window where two load-mores ask for the same offset. For refresh I'll pass 0 directly as the offset and stop touching firstResult before the call. The success branch that clears and refills mlist will set firstResult to PAGESIZE. That way a failed refresh leaves both the list and the offset as they were, and they still match. The comments on both paths need updating to match.

One edge case: if a refresh finishes while a load-more is still in flight, the load-more's error could push the offset down from a value that refresh set. How likely that is depends on how request gates the two paths, so that still needs a look. Tests should check that after a failed load-more the next call asks for the same offset, and that a failed refresh leaves firstResult unchanged.